The Norwegian text for the WEBDAV_UNLOCK_FAILED_2 message (EJCBG0016E) is wrong. It says a requested lock operation failed, when the error is about a failed unlock. Norwegian users get a misleading description of what went wrong. The message should say that the requested unlock operation on the resource failed for the given lock.

The Norwegian resource bundle maps WEBDAV_UNLOCK_FAILED_2 to a sentence built on "låseoperasjon", which means lock operation. The key and its neighbour WEBDAV_UNLOCK_NOT_ENFORCEABLE_1 are about unlocking. That neighbour already uses "Opplåsingsoperasjonen", so the translation for this key is simply the wrong word. I'll change it to "opplåsingsoperasjon", the indefinite form that fits "Forespurt … på ressursen". That keeps the wording consistent with the sibling entry instead of inventing a new phrasing.

Everything else in the entry stays as it is: the key, the EJCBG0016E prefix, the placeholders [{0}] for the resource and [{1}] for the lock, and the unicode escapes. Callers format it exactly as before. The å must stay written as the \u00e5 escape like the rest of the file, so the source encoding does not matter. A test that loads the bundle for the Norwegian locale and formats this key should produce text containing "opplåsingsoperasjon" with both arguments substituted.